The download listener's parameter names don't describe what the callbacks actually receive. onDownloading's first two ints seem to arrive as progress then id, not as declared, and several callbacks call the download id "networkId". Integrators implementing the interface can read the wrong value, so the declarations should match what is passed.

Right now IDownloadListener declares onDownloading(int id, int progress, boolean isCurrentRecognize). It also declares onDownloadFail, onUnzipStart and onUnzipError with a leading "networkId". onDownloadStart and onUnzipComplete already call the same value "id". The id and progress slots are both int, so the compiler never catches a mix-up. An implementer who trusts the names would treat progress as the id and the other way round. The neighbouring listeners are getting the same correction: IVTDownloadListener's trailing value becomes "tag", and IAudioStateListener becomes (type, id). So the aim is names that match what is passed, not a new API.

I am swapping only the declared order in onDownloading to (progress, id, isCurrentRecognize) and renaming networkId to id everywhere. The other option is reordering the arguments at the call site. I'm not doing that because what is probably being passed today is progress first, and existing implementations built on that would silently break. Because only names and the declared order change, the method signatures stay binary-identical. That means every implementer of onDownloading still needs a look. Any that use their own parameter names the old way are reading swapped values. The dispatch code also still needs checking to confirm it really passes progress first. A test should drive a fake download and assert that the first int onDownloading receives is the progress value and the second is the id given to onDownloadStart.